Several map screens go wrong in ordinary use. A shop's detail map should show the shop and the mall again after the screen is recreated, for example when Android restores it after stopping the app in the background. On the object map and the shops map, the drawn way should follow the user as they walk, not only after another tap, and it should start from the marker tapped last. When location is unavailable, tapping a second object on a category map should still draw that object's way. These screens are for finding your way, so a stale or missing route defeats their purpose.

The existing map tests cover the first tap on a marker and check that the way is drawn from that marker to HOME. In the object map test, the user moves only after a second marker has been tapped. So nothing checks whether the way follows the user while the first tapped marker is still selected. The shops map test checks only that the user's marker moves to MOVED and that HOME is gone. It says nothing about the way. That gap would hide exactly the bug being reported: the route probably stays anchored to the old position until the next tap.

I want to tighten these tests so they describe the behaviour users expect. In the object map test I move to MOVED straight after the first tap and expect the way to be p1 then MOVED. After the second tap I only assert that p2 is now the way's start, because the moment of the tap itself is not what I care about. The move to FARTHER then checks that p2 and FARTHER are the endpoints. On the shops map, after moving I expect the way to be the parking marker then MOVED. Then I tap another marker, the one at index 5, move to FARTHER, and expect the way to start at that marker. That pins "from the shop tapped last" rather than "from whatever was tapped first".

Recreation needs its own test. I build DetailShopActivity with shopIntent() through an ActivityController, call recreate(), and assert that the map's positions are the shop's coordinates and MALL. Holding the controller is how this test recreates the screen, so it needs the ActivityController import. If the map is set up only on first creation, or kept in a field that does not survive, the recreated screen would probably show an empty map. This test catches that.

The no-location case is an edge case. I start DetailObjectsMapActivity for the Parking category without granting location, wait until the map has three markers, tap the first marker and then the second, and assert that the way contains the second marker's position. Without a user position I can't know the way's other end, so a containment check is the honest assertion here. Asserting the exact list would tie the test to a fallback point I don't want to fix yet.

The production fixes belong in the map activities and still need a look there. Most likely the way has to be redrawn on each location update from the remembered last tapped marker, and the map has to be built again on recreate. These tests are meant to stay independent of how that gets done. They pin three things: the way's endpoints after each move, the way's start after each tap, and the shop map's markers after recreation.